Logging calls across the module go through one logger facade under a mix of method names (log, logLazy, d, i, e, debug, error) whose meanings overlap. Calls should move to a single logger with one consistent, level-named API, so that log levels read clearly and behave the same everywhere.

In RescheduleDelayPolicy.calculateDelay, the current hour goes out through Logger.log and the computed delay through Logger.debug with a lambda that calls describeDelay. Elsewhere, the same facade is used as log/logLazy, d, i, e and error. Nothing in the name says which call is lazy or which level it writes at. The aim is to put every call site on Logger9, which has level-named methods: debug and debugLazy, info, error and errorLazy. Eager log calls map to debug, and lambda debug calls map to debugLazy. That keeps the lazy evaluation of describeDelay, so its string is still built only when the logger decides to emit it.

I am converting call sites rather than aliasing the old names. Aliases would keep the ambiguity alive. The log and logLazy calls probably meant debug level, which I infer from how the other files map them, but that is worth confirming. In files that import Logger explicitly, the import has to switch to Logger9. This file likely needs the same. The message text and tags stay unchanged. The return values of calculateDelay don't change, including the early return of 0. A test only needs to confirm that the delay computation is unaffected and that the project compiles with no remaining calls to the old logger.